Android Studio and lint report a large number of "redundant cast" and "redundant code" warnings across the adapters, fragments and dialog helpers of the app. Most come from casting the results of view lookups to the concrete widget type. Others come from casting the pager container, calling toString on values that are probably already strings, and comparing booleans to true. The warnings bury the real problems and make the code noisier to read. I want the code cleaned up so these inspections no longer fire, with no change in behaviour at runtime.

In ViewPagerAdapter nearly every widget field is assigned through an explicit cast on the lookup. That covers scrollView, scrollView2, relDua, the tvPager* text views, imgPlay, imgDetails, duaFojilotName, duaFojilot and relFajilot in instantiateItem, plus imgPlus, imgMinus, imgShare and scView in the other setup method. The plus and minus click listeners and getCurrentPageText each look up seven TextViews by tag on ViewPagerFragment.viewPager, and every one of those is cast to TextView as well. Since the project compiles against an SDK where findViewById and findViewWithTag are generic and infer their return type from the assignment target, every one of these casts is redundant. That is why the IDE flags them.

There are a few smaller redundancies in the same file. isViewFromObject casts object to View before comparing it with ==, but reference equality does not need the cast. instantiateItem casts container to ViewPager before addView, even though addView is already available on ViewGroup. In the share dialog the code looks up txtOK into a local and then looks it up again with a cast to attach the click listener. I will reuse the local there, since it is the same view. Elsewhere the play handler casts the result of v.findViewById(R.id.imgPlay) to ImageView, and the generic version covers that too.

The approach is simply to drop the casts and let inference do the work. I could suppress the inspection or keep the casts for readability, but that leaves the noise in place. Because the declared field and local types stay as they are, the generic lookups resolve to the same classes and the same ClassCastException risk exists at the same points. Nothing moves from compile time to runtime in a way that matters. The one subtle spot is getCurrentPageText and the listeners, where tag lookups can return null if a page is not attached. Dropping the cast does not change that, because a cast of null is null either way.

The same cleanup has to happen in the other files that raise these warnings. ViewPagerFragment casts viewPager and its tag lookups, GridViewAdapter casts its holder fields, ExpandableListAdapter casts both the lookup results and the already-typed locals passed to setMyBanglaText, and MoreApps casts its dialog widgets. There are also non-cast cleanups. ViewPagerFragment calls toString on getId() and getAudio(), which is probably redundant if those already return String, and I should check that before dropping it, because equals against duaDBID depends on the type. MoreApps compares isAppInstalled to true, and it casts context to Activity for gotoPlaystoreLink, which is only redundant if that method accepts a plain Context. I need to confirm its signature.

I also need to keep the casts that still matter. (Activity) context in the Bangla text helper calls in this adapter stays, because context is held as a Context. The cast on the ViewHolder from getTag in GridViewAdapter also stays, since getTag returns Object.

No tests exist for this UI code as far as I know, and the change is behaviour-neutral. The useful checks are that the project still compiles and that lint and inspections no longer report redundant casts in these classes. A quick manual pass should swipe pages, use the plus and minus text size buttons, open the share dialog and press OK, play audio, and open a dua from a list by id. That confirms the lookups still resolve to the same widgets and that the id match still selects the right page.